The coupon grid holder rounds its images with a transformation imported from an unclearly named package, `lj.RoundedCorners`. It should use the same clearly named rounded-corners transformation as the other image holders in the app. That keeps Glide image code readable and consistent across modules.

Right now `SmallGridCouponHolder.bind()` builds a `MultiTransformation` of `CenterCrop()` followed by `lj.RoundedCorners`. The radius is the `size_10` dimension converted to an Int, and the second argument is 0. The package name `lj` is unclear and tells a reader nothing about where this comes from. The other holders and screens are moving to `jp.wasabeef.glide.transformations.RoundedCornersTransformation`, so this file should match them. I keep the same constructor shape: the truncated pixel radius and a margin of 0. `CenterCrop` still runs first, so the rounding is applied to the cropped bitmap.

I change the import and the constructor call, and I rename the class in the comment so it does not go stale. The comment's point about `toInt` truncating, e.g. 27.5 to 27, still holds. Glide's own `RoundedCorners` is another option, but it takes only a radius. It would also leave this file out of step with its siblings. A screenshot or instrumentation check should confirm that coupon images still appear center-cropped with rounded corners of that radius.